Generating an order from a project currently ignores whether completing the order (and the negative adjustment order) actually succeeds. When completion fails, the process carries on silently and saves. It should stop and report the document's failure message, so users notice incomplete orders.

Right now the process sets the doc action to complete on mOrder and calls processIt, but it discards the boolean result and goes straight to saveEx. The negative order path does the same: negativeMOrder.processIt(MOrder.ACTION_Complete) and then saveEx. When the document engine refuses to complete (validation, period closed, pricing and so on), the order probably stays in draft or invalid state while the process continues. On the negative side it also goes on to deactivate cost adjustment on the project, which leaves inconsistent data and gives the user no error.

I'll check the return value of processIt in both places. On false, I'll throw an AdempiereException carrying getProcessMsg() from the order that failed, so the transaction rolls back and the real reason reaches the user. Throwing fits better than logging, since saveEx already throws on failure. The process message may be empty in some failure paths, which would give a blank error, but it is still the best information available. A test should force a completion failure and assert that the exception is raised with that message and that nothing after it is persisted.